In the inbox, a message row should read like a mail client: the sender (with the count of other recipients) and the date first, then the subject, then the text, with the Inbox/Sent tabs above the list. Today nothing verifies this order, so it can regress unnoticed.

The inbox test in MessagesTest opens the inbox and checks several things, including these two. It checks that the row texts contain the subject and "Laura Vidal, ( + 3 )". It also checks that inboxTab, sentTab and createMessages have a height greater than zero. None of that says where anything sits. A row with the sender at the bottom, or tabs drawn under the pager, would still pass. The comment also describes the old order, subject, text, date, then sender, so I'm correcting it to sender, date, subject, text.

I'll add a geometric check. I look up inboxTab, categoryViewpager, senderName, messageSubject and description with App.find on the current window's decorView, using !! so a missing view fails loudly. Then I assert tab.bottom <= pager.top and that sender, subject and text stack vertically. I use <= rather than < so views whose edges touch still pass. Several rows reuse the same ids, so find probably returns the first row's views, which is fine since every row shares one layout. I leave the date out of the position checks because it likely shares a line with the sender.